In HomeFragment's result handling for request code 0, the value read from the "intentType" extra is stored in a local called intType, though it is really the list position of the opinion to delete. The name misleads readers and should say what the value means, with behaviour unchanged.

In onActivityResult, when requestCode is 0 and the result is RESULT_OK, the code reads the "intentType" int extra, defaulting to 0, into a local named intType. If the adapter exists and the "delete" extra is true, it uses that int to index adapter.getData() and passes it to presenter.deleteOpinion along with the row's id. So the value is a list position, and a name that suggests a type code makes the delete path hard to follow and easy to misuse.

I am only renaming the local to position. I am keeping the extra key "intentType" as it is, because the screen that returns the result probably writes that key, and changing it would mean editing both ends for no change in behaviour. Nothing else needs to change. The default of 0 and the unguarded get(position) stay exactly as they are; this is a readability fix only. A test should pin down that a delete result removes the row at the returned index, the same as before.